The help center page no longer shows the refresh button in its nav bar. The base web view activity has renamed its header setup hook and how subclasses reach the web view's container, so this override no longer hooks in. It should show the refresh button again, as before.

HelpCenterActivity extends DocsListWebViewActivity and overrides setupNavBar. It calls super, then looks up the WebViewNavBar with id webHeaderView through getWebViewHost() and findView, and turns on its refresh button. The base web view classes now set up the header in ensureHeaderBar and expose the container as the webContainer property. The sibling activities (MeetingRoomWebViewActivity, PlayRecordWebViewActivity, MessageSettingActivity, MoreMenuWebViewActivity) are all moving to that pair. That leaves setupNavBar and getWebViewHost as the old entry points, and the refresh button is no longer enabled.

I'll follow MessageSettingActivity's pattern: override ensureHeaderBar, call super first so the parent's header setup still runs, then use webContainer?.findViewById to find the nav bar and call setRefreshBtnVisible(true). The null-safe chain keeps the existing behaviour: if there is no container or no header view, nothing happens and the parent's setup stands. I still need to check that DocsListWebViewActivity itself is moved to ensureHeaderBar. A test should open the help center and assert that the refresh button is visible.